During onboarding, when linking the phone fails at the device-association step, the caller waiting on the result never hears back, so the flow can hang. Failure should report a negative result the same way success reports one. Also, background work started by the onboarding screen should stop when the screen is destroyed, rather than outliving it.

In OnboardingActivity, the associateDevice call takes a success handler and an error handler. The success path presumably delivers the outcome through linkPhoneCallback. The error path only logs "associateDevice failed" and returns. That leaves linkPhoneCallback pending, so whoever requested the link is probably stuck waiting. The fix is to invoke it with false on error and then null it out, so it fires exactly once and is not held across a later attempt. I should check that the success branch clears it the same way.

The activity owns a CoroutineScope built with SupervisorJob and Dispatchers, but onDestroy never cancels it. Coroutines launched from it can therefore run after the activity is gone and touch a dead view. Cancelling the scope in onDestroy, next to controller.release(), ties that work to the activity's lifetime.

A test should show that a failed association calls the callback with false exactly once. A second test should confirm that launched work is cancelled after destroy.